The test javadocs across the suite begin with short codes such as "A1:", "B6:", "E3:" or "Jobs B1-B13:". They point into an outside job list that nobody reading the tests has at hand. They add noise, and at least one code ("B6") is used by two separate tests. In the loading tests, "A1." is the entire comment. The codes should go, so that each comment just describes what its test checks and reads on its own. A comment that was only a code should go too. The test code itself should not change.

In the loading tests, each test's javadoc opens with a label. everyRegisterFillsUnderTheModId has only "A1." as its comment. creativeTabListsItsEntriesInOrder, mobsGetAttributesAndSpawnPlacements, signsJoinTheSignBlockEntityTypes, clientRegistrationsAreMade and mixinsAdaptPresetsAndSurfaceRules each start with "A2:" through "A6:" before a real sentence. The other test classes follow the same pattern with their own letters. The item tests have B codes plus a class comment that begins "Jobs B1-B13:". The block tests use C, the mob tests E and the world tests F. Each label only makes sense next to a task list that lives outside the code. Reuse shows how loose the labels are, since two item tests both carry "B6".

I could renumber the codes so they are unique, or keep them and add a legend somewhere. Either way keeps a second source of truth that drifts as tests are added, split or renamed. The test method names already identify each test, and the prose after each code already says what it checks. So the cleanest fix is to delete the prefix and capitalise the first word of what is left. "A2: the tab's title…" becomes "The tab's title…", and "B1: each anchor…" becomes "Each anchor…".

There are two awkward cases. Where the comment is nothing but the code, as with "A1." on everyRegisterFillsUnderTheModId, nothing useful remains, so I drop the javadoc entirely. Its method name already says what it checks. The other is the class-level comment on the item tests. Removing "Jobs B1-B13:" leaves "A server player uses, eats, releases or hits with the mod's items as the host does." That still stands as a sentence, so I keep it. I have to be careful to change only comment text. Annotations such as @Test and @SuppressWarnings, the assertions and the test bodies stay exactly as they are.

The same sweep covers the loading, item, block, mob and world test classes, and any other test files that use these labels. Before finishing I should search the test sources for any remaining pattern of a capital letter, digits and a colon at the start of a javadoc. I also need to check whether any text other than a javadoc refers to these codes.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every test passes as before. A quick search afterwards should confirm that no labelled comments are left.